A merchant's goods list shows wrong cart state in three cases. When the merchant's cart is empty or missing, the goods keep the selected counts and attributes from the last load instead of dropping to zero. Each cart line's total price truncates the unit price to an integer and ignores attribute surcharges, so 3 × 12.50 shows as 36. And when a cart attribute has no value ids or no value list, the attribute matching stops early and later attributes are never matched. Counts, totals and selected attributes should always mirror the current cart.

In `loadShopCartData`, clearing each `ShopGoodBean` (select count, total select, attribute values) happens inside the nested loop, guarded by `i == 0`, so it only runs while the first cart entry is handled. But the method returns null as soon as `data` is null or empty, before that loop is ever reached. An emptied or missing merchant cart therefore never clears anything, and the goods keep their old badges and attribute selections. Moving the reset ahead of the early return, as its own pass over `shopGoodBeans`, fixes that. It also means the reset runs exactly once per call instead of being tangled with the matching of the first entry. A null `shopGoodBeans` just gives a zero-length pass.

The total for each `MyShopGoodAttriBean` is built as quantity times `getPrice().intValue()`. That loses the fractional part of the price and uses the base price instead of one that includes attributes. The existing comment spells out the bug: 3 × 12.50 becomes 36. `getAimPrice()` is probably the unit price with attribute prices already included, so I multiply it by `BigDecimal.valueOf(quantity)` and stay in `BigDecimal` the whole way. That gives 37.50 with no int or double rounding. I still need to check whether `getAimPrice()` can be null for some entries. If it can, this line would throw where the old one used `getPrice()`, so the guarantee needs confirming where the bean is filled.

Further down, in the loop that matches each attribute's `getValueIdList()` against the cart's `getValueList()`, a null on either side triggers a bare `return`. That leaves the whole method and skips every remaining attribute, and any work after the loop, just because one attribute has no data. The intent is clearly "skip this attribute", so `continue` is the right move. I'll check that this `continue` binds to the attribute-level loop and not some other loop, so the next attribute is what gets examined.

No other file needs to change. Callers that test the return value for null still see null on an empty cart. The only difference is that the goods list is now cleared as a side effect before that return.

Tests should cover several cases. Calling with goods that have nonzero counts and an empty or null `data` must leave every good at zero counts with null attribute values. A cart line of quantity 3 at an aim price of 12.50 must produce a total of 37.50. A cart whose first attribute has a null value list must still match the values of the second attribute. A null `shopGoodBeans` must not throw.